The box drawing tests have no coverage for buying a whole set. While a box is still whole, the whole set should be on sale. Buying it should open the goods order confirmation for 12 boxes. A test should pin this flow down so it cannot break unnoticed.

BoxDrawJobsTest already covers the drawer flows: logging in, loading box 101, paying, and checking that tip and perspective cards mark styles. Nothing yet checks the path where the user buys the whole set instead of drawing. I want one test for it, labelled J30, in the same style as the others. It logs in, opens drawer(101) and waits until mViewModel.isBoxLoaded. It then asserts that goodsData reports canBuyMost.

Rather than finding and clicking a view, I invoke OriginalBoxBuyMostAction directly with the activity and the goods. That avoids depending on layout details. I then take the next started activity from Robolectric's shadow and build OrderConfirmationForGoodsActivity from that intent. The test should pin down that orderConfirmData's goodsAmount is 12. That number is what proves the full set, not a single draw, reached the order page. It probably depends on the fake box data for 101, which I still need to check. No production code should need to change.